Many screens and lambdas guard their captured and incoming arguments with calls to w4.i_2.f(name, value). The name is unclear, and the arguments come in the reverse order from the standard Kotlin null-check helper, so readers cannot tell at a glance that these lines are plain non-null parameter checks. I want these checks written with the standard, self-describing Kotlin intrinsic throughout, starting with ClickHandler. Behaviour must not change, including the export and upgrade paths and the item-confirm path. The aim is that the code reads clearly and consistently.

ClickHandler has two branches chosen by variant. Variant 0 pulls a Context, an onUpgradeRequired callback and the uiState holder out of its fields. Each one passes through w4.i_2.f with a label such as "$context" or "$uiState$delegate". The branch then reads isPremium and either starts the export or goes to the upgrade flow. The default branch does the same checks on onConfirm and the name, category and quantity delegates. It then does nothing when the name is blank. Each w4.i_2.f call is only a non-null parameter assertion, but its name hides that, and it takes the label before the value.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It states its purpose directly and is the standard Kotlin runtime helper. I add the import and swap each call, moving the value to the first position. I keep every label string exactly as it is, including the "$" prefixes and "$delegate" suffixes, so that any failure message stays the same. I could leave w4.i_2.f in place and just add a comment, but then the odd helper would still be spread across files. A single direct call is clearer. I am probably not touching w4.i_2 itself, because other callers may still use it, and that needs a look.

The same replacement has to go into the other screens and lambdas: ProjectDetailScreenKt, ManageScreenKt, ProjectFormScreen, StepListContent, ListScreenContent, EditScreenContent and others. In each one the value and the name must land in the right order. A test should check three things: a non-null argument still runs both variants as before, a null argument still throws, and the exception message keeps the same parameter name.